The web page's share/login callback no longer fits the account listener contract. The account manager now reports changes, logouts included, through a user-info change event instead of token expiry, and the path to the hosting activity has a new name. The page should still get its login result.

Today `onLoggedIn` reaches the activity through `host.thread.host.activity`. It asks `AccountManager` whether the user is logged in. If so, it loads a `javascript:` call to `shareInfo.callback` with the JSON of `AppHelper.buildLoginBean()`. If not, it passes an empty string. `onTokenExpired` does nothing. `AccountListener` now declares `onUserInfoChanged` in place of `onTokenExpired`, and the object on the thread that points at the activity is now `bridge`. So this class no longer matches either one. I rename the empty override and switch the three uses to `host.thread.bridge.activity`.

I leave `onUserInfoChanged` empty on purpose. This listener only answers the page's login request. Other listeners, such as `LoginStateListener`, re-read the user id on that event, but nothing here needs refreshing. The manager holds listeners weakly, so `WebViewNormalActivity` now keeps `mLoginCallback` and removes it in `onDestroy`. The place where `ShareCallback` is created probably has to assign that field, and that still needs a look. A test should check that the logged-in path passes the bean JSON, that the logged-out path passes `''`, and that a user-info change triggers no `loadUrl`.